On devices set to a locale that uses a comma as the decimal separator, the tip screen formats amounts such as "8,10" instead of "8.10". These strings probably feed payment requests and calculations that expect a dot, so tips can be wrong or rejected. Amounts should always use a dot, whatever the device locale. Separately, after the tip screen's timeout alert fires, the shared elapsed-time counter is not reset, so a later visit can hit the timeout again too early. The count should start fresh after a timeout.

TipActivity formats money in two places. The `df` field is a DecimalFormat built from the pattern "0.00" with no symbols given, and getPercentTip calls String.format("%.2f", ...) with no locale. Both fall back to the device's default locale, and the method's own comment says the separator follows it. On a French or German device, 18% of 45.00 comes out as "8,10". Any code that parses these strings back or sends them on probably expects a dot, so the fix is to pin both to Locale.US. For `df` I pass DecimalFormatSymbols.getInstance(Locale.US). I do not hand-replace commas with dots afterward, because that is fragile and would also touch grouping separators. Grouping is not in the pattern anyway. I update the getPercentTip comment so it matches the new behavior.

The second problem is in afficher. When it reaches the timeout, it removes the handler callback, clears mshowDialog and dismisses the dialog. But elapsedSeconds is static and, according to its comment, is reset only in sendInsertPostExecute. After a timeout the counter keeps its high value, so the next tip screen, or the next run of the runnable, can time out at once. I reset it to 0 alongside the other timeout cleanup and update the field's comment to name both reset points.

Tests should check that getPercentTip(18, 45.00) returns "8.10", and that df.format returns a dot, with the default locale set to Locale.GERMANY. They should also check that elapsedSeconds is 0 after the timeout branch runs. Other places that format money with the default locale still need a look.